The shared picture state for the post being written keeps a public counter called `max`, but what it actually holds is how many of the picked paths have already been decoded into bitmaps. Every loader, screen and test reads that name as a limit, which invites mistakes. The counter should be renamed so its meaning is plain, with no change in behaviour.

Right now `Bimp.max` holds the number of entries in `paths` that already have a matching bitmap in `bmp`. Each loader loop decodes starting at index `max` and keeps going until it equals `paths.size()`. `dropCurrent` removes the path at `max`, and removes the bitmap at that index too when `bmp` is larger than `max`. PhotoActivity lowers `max` by one for every picture it takes out. None of this is a maximum. With the cap of 8 paths written in the class comment, it is easy to read the field as that cap. I am renaming it to `decodedCount`. A comment alone would still leave a misleading identifier at every place that uses it.

Because the field is public and static, every reference has to change. That covers the loaders, the resets after a successful post in QuestioningActivity, AnswerActivity and DianPingActivity, PhotoActivity's `apply`, the tests' setup and their `idleUntil` conditions, and any comment that names `Bimp.max`. The logic stays exactly as it is. The existing tests already check that a missing file gets dropped and that the counter ends up equal to `paths.size()`, so they should keep passing unchanged apart from the new name.